Goods thumbnails break when an image path has more than one dot. The "_350x350" size tag is inserted before every dot instead of only before the extension, so those images request a URL that doesn't exist. Tag only the final extension, and stop crashing when the image name is missing.

Right now the search results adapter builds the thumbnail URL by taking getGoodsUrl() and calling replace(".", "_350x350."). That puts the suffix before every dot, so a name like a.b.jpg comes out as a_350x350.b_350x350.jpg. If getGoodsUrl() returns null, it throws. The same expression is copied across the brand, recommend, supply, order, grid and list adapters, so fixing this one file alone would leave the others still broken. I'll put a single helper, thumbnailUrl(prefix, name), in Util, next to DoubleTwoDecimal. It takes the prefix as a parameter because the hosts differ between adapters. The suffix goes in at lastIndexOf('.'). An empty or null name returns null, which I expect the image loader handles as "no image", though I should confirm that.

Edge cases: a name with no dot gets no suffix at all, and the old comments describing "every dot" need rewording. Tests should cover a.jpg becoming a_350x350.jpg, a.b.jpg becoming a.b_350x350.jpg, a name with no dot staying unchanged, and null or empty returning null. A dot that appears inside a directory name also needs a look.